In the integrity check screen, tapping a check row shows the check's raw log line (for example "su_binaries CLEAR") under the label. Users should see only a readable detail there, and nothing at all when a check has no detail. The settings row's integrity status should show the last report's level, not just clear or failed.

Right now, expanding a check in IntegrityViews appends "\n" plus the whole check object to the row text. That string is the same id/severity line that goes into the exported log, so the screen shows "su_binaries CLEAR" and "build_tags INFO: …". I want the expanded text to be only check.detail, and nothing appended when the detail is empty. That way a clear su-binaries check shows just "su binaries: Clear". The export keeps the log format, because the test still expects "build_tags INFO" and "su_binaries CLEAR" in the shared text. In ContentBlock, selector 6 treats the state value as a Boolean and chooses between the clear and fail strings. I'll treat the value as an IntegrityReport instead and pass its level to SharedUtils.integrityLevelText, with null when there is no report yet. The header comment needs to match.

The test should pin a few things. Tapping su binaries shows "su binaries: Clear" followed directly by the closing quote, with no "su_binaries" text anywhere. Tapping Build tags shows "Build tags: Info" plus a newline and no "build_tags" token. Going back to the settings screen, the "Check this device for signs of tampering" row should show the same level string found on the report screen.